The buffer-size check in the cutout background group fragment goes through a project-local `Checks` helper instead of the reactive library's own validation utility. The wanted outcome is one consistent way to validate the zip buffer size, in line with the library, so it stays easy to follow.

In the fragment, `bufferSize` comes from `BufferConfig.bufferSize`. It is checked with `Checks.verifyPositive(bufferSize, "bufferSize")` before a `ZipSource` is built over the two sources with the `ArrayFunctionAdapter` zipper. The work is then set up to run on `SchedulerPool.background` with delivery on the main thread. The check itself is sound. The issue is that it goes through a separate helper when the reactive library already provides `ObjectHelper.verifyPositive` with the same argument shape. I switch the call to `ObjectHelper` and import `io.reactivex.internal.functions.ObjectHelper`. I keep the label "bufferSize" so any failure still names the parameter.

This is a narrower change than rewriting the zip setup. The rest of the pipeline stays as it is. I still need to confirm that `ObjectHelper.verifyPositive` handles zero and negative values the way the old helper did. Whether `Checks` is still used elsewhere, and whether it should go, needs a separate look. A test should check that a non-positive buffer size is rejected before the `ZipSource` is created, and that the error message names "bufferSize".